When the bank card list has cards, the "暂无银行卡" (no bank cards) placeholder should no longer show beside them. It should appear only when the list is empty. Showing it over a real list confuses the user, and a test should guard this.

The bank card screen, BankCardActivity, loads cards into lv_bank_card_list. It probably also has a "暂无银行卡" empty-state text that stays visible after cards arrive, so a user with two cards still reads that they have none. In BalanceTest the test already waits for the list to fill with waitForCards(list, 2) before it taps the top-bar right button to add a card. Nothing there checks whether the placeholder is gone. The fix in the activity or its layout still needs a look, probably the list's empty-view wiring or a visibility toggle once the load finishes.

In the test, I want to assert on what the user actually sees rather than on one view's visibility. So I check that Host.texts(cards) does not contain "暂无银行卡", which needs assertFalse imported. The check belongs right after the cards load, so it pins the state where the list is populated. Whether the empty case still shows the text is a separate check I might add later.